On mobile data with the mobile-network setting toggled, a user watches a downloaded course while the video is sent to the PC. They tap a downloaded item in the list, then stop PC playback. That item should play when control returns to the phone, not the previously playing one. This needs a regression test.

Only a test is being added. The scenario runs as follows. A user logs in and downloads course 5227 on wifi. The players are closed and the network switches to mobile. The user clicks the iv_if_use_mobile_network toggle in SettingActivity and plays the course. They press iv_to_pc, tap row 1 (the ll_root_box_allow view) in the list, and then press tv_stop_pc_play. I expect the title to read "1.2 片剂的质量要求", which is the tapped item. Because no other code file changes, the app behaviour itself is either already correct or is covered elsewhere. This test pins down that the selection made while casting survives the switch back.

I build it from the existing helpers (login, network, download, VideoTest.play, tapRow, click, text) rather than new scaffolding, so it reads like the other DownloadTest cases. The mobile-network step matters because it is probably what can block or reroute playback of the tapped item. I check the title text instead of the player's internal state so the assertion reflects what the user sees.